On devices without a store app, tapping "More apps" on the home screen crashes the app instead of doing nothing. The home screen also fails to open when the app targets Android 7 or later, because of how it opens its preferences. Both should work: the home screen opens normally, and the button quietly leaves the user on it.

Right now `onCreate` opens "my_pref" with `MODE_WORLD_WRITEABLE`. From Android 7 on, that mode throws a `SecurityException`, so the launcher dies before anything is drawn once the target SDK is raised. I'm switching to `MODE_PRIVATE` and keeping the same file name. The first-run flag is probably still read as before, but other places that open "my_pref" still need a look for the same mode. `onMoreapps` hands a `market://search` intent straight to `startActivity`. With no store installed, nothing resolves it and `ActivityNotFoundException` escapes. I could check `resolveActivity` first or fall back to a web URL, but catching the exception is simpler and also covers a handler disappearing between the check and the start. On failure I just stay on the home screen.

The rating dialog's "love it" button in the main menu has the same problem with `market://details`. I'll wrap it the same way, so the `rated` flag is still committed and the dialog still cancels. Tests should launch with `targetSdkVersion` set to N and expect the ad view to be present. They should also use Robolectric's `checkActivities(true)` to confirm that "More apps" and "love it" leave the activity alive, with `rated` set to 1 and the dialog closed.